The image beauty screen can't come up. Its layout has no entry in the app's data-binding mapper, so inflating it through DataBindingUtil never yields the binding the screen relies on. That leaves no title bar, seek bar or setting buttons. The beauty editor should open like the other editing screens.

The mapper has a static table that registers each layout id. It pairs the id with its tag name and a constructor reference for the generated binding implementation. Entries already exist for the other editor screens, such as vbp_activity_image_rotate under com.velmetro.edit.databinding. The vbp_activity_image_beauty layout is missing from that table. When it is inflated, the mapper probably can't produce a VbpActivityImageBeautyBinding, so the activity fails before it can wire up its listeners. I'll add one more put call next to the rotate entry. It will use the app's R.layout id, the "vbp_activity_image_beauty" tag and VbpActivityImageBeautyBindingImpl::new, following the pattern of every other line.

The binding and impl classes are being added alongside this, so the constructor reference will resolve. The tag string must match the layout name exactly or the lookup by tag misses. A Robolectric test should launch ImageBeautyActivity with an image path extra and find the seekbar and radio buttons by id. That proves the layout now inflates through the mapper.